The region management screen misbehaves in two ways. After leaving it and coming back, a pull-to-refresh shows some regions more than once, though each region should appear exactly once. Also, if the host first reports no regions and some are added later, opening the screen shows only the "add" tile and never fetches the new regions from the host. Users see a wrong or stale region list either way, so both cases need fixing and covering by tests.

AreaManagerActivity registers getRegionReceiver for the "com.elmelia.smarthome.region" action in onStart, which runs again on every stop/restart cycle. So after coming back to the screen, the same receiver is probably registered more than once. A single region broadcast after a refresh then reaches onReceive more than once, and the list fills with duplicates. I plan to guard the registration with a flag so it happens only once, and leave unregistering where the comment says it belongs, in onDestroy. That part still needs a look to make sure it is balanced. I prefer this to moving registration into onResume/onPause, because it keeps the current lifecycle shape and removes only the repeat.

The second bug sits in the cached-list check. Outside demo mode (not Globals.ISYANSHISTATE), the code appends a blank Region("", "") add tile to dataList. Then it asks the host only when dataList is null or empty. A cached empty list becomes size 1 after the add tile, so the code never calls getRegionsList. The threshold should be "more than zero in demo mode, more than one otherwise".

The tests pin down both cases. One goes through a stop/restart, adds 书房 on the hub, triggers onRefresh, and expects "客厅 卧室 书房 +". The other seeds an empty regionlist before login, adds 书房, opens the screen, and expects "书房 +". Between them they need SwipeRefreshLayout, JsonArray and JsonParser imports.